Dialog suppliers across the app implement different DialogHelper interfaces. Some use DialogSupplier with build(), others use DialogCreator, and callers invoke an unclear dialog.a(). I want every dialog builder to follow the single factory contract DialogHelper now offers, so the code reads consistently and stays easy to maintain.

ResourceMenuDialogSupplier implements DialogHelper.DialogSupplier<DialogFragment> and overrides build(). That method returns a ResourceMenuDialogFragment made from null plus the activity's resource, courseInfo and isOffLine, and those fields are read when the method runs. Its sibling suppliers follow the same pattern: next resource, fallback menu, net tip, live notify and place of receipt. ShareCommentDialogFactory uses a separate DialogCreator interface, and the confirm callback calls an obscure dialog.a() and DialogHelper.show(). I want one contract, DialogHelper.FragmentFactory with create(), plus dismiss() and showDialog() at the call sites.

The construction logic stays exactly the same. Only the interface and the method name change, and the fields are still read lazily at create time. I am not merging the duplicate menu suppliers here, because that would mix in a behavioural refactor. The same rename has to happen in every implementer and caller, including files I have not opened yet, because a leftover build() or DialogSupplier reference will fail to compile. A test should check that create() returns a menu fragment reflecting the activity's current resource and offline flag at call time.